The transfer-between-accounts Dagger module no longer compiles against PaymentHelpApi. It still calls getter-style methods for the balance cache, the products target list and the help repository. The module needs to obtain these three dependencies the way the API exposes them now, so the feature builds and injects again.

Right now the companion providers in TransferBetweenAccountsBindModule call paymentHelpApi.getBalanceCache(), getProductsTargetList() and getHelpRepository(). Judging by the sibling modules for abroad SBP, abroad-by-requisites and budget transfers, PaymentHelpApi now exposes these as properties: balanceCache, productsTargetList and helpRepository. The card-to-card module likewise reads createRegularTransferViewModel as a property. In Kotlin, a property does not answer to an explicit get…() call, so these call sites have to switch to property access.

I'll keep the provider signatures, names and unscoped nature unchanged, including the oddly named providerPaymentsHelpRepository, so the Dagger graph stays the same. Adding wrapper functions on the API to keep the old call style would just duplicate the new surface. Whether each property returns the same instance on every read depends on PaymentHelpApi's implementation, same as before. A compile of the module plus a graph test that resolves BalanceCache, ProductsTargetList and PaymentHelpRepository from a fake PaymentHelpApi should pin this down.